On the sale records screen, a user can pull up to load a second page and then cancel a listing that is still on sale. After the cancel is confirmed, the list should reload to the first page of records, showing it exactly once. It must not keep the second page or show first-page rows twice. Nothing checks this today, so a regression in how the records screen refreshes after a cancel could go unnoticed. We want an automated test that covers this flow.

The records screen behind `/game/sale_record` uses a `SaleRecordAdapter` inside a `RecyclerView`, wrapped in a `SmartRefreshLayout`. A cancel action ("撤销", then "确认") is followed by some reload of the list. The risky case is a cancel that happens after a load-more. If the page counter is not reset, or the reloaded page is appended to what is already there, the user ends up with duplicated rows or a stale second page.

I'll set up eleven listings for one phone number. Ten are marked status 4, meaning taken down, and the last one is still listed, so the first page fills to 10 and the eleventh row only arrives via load-more. There is no simple UI hook for the pull-up gesture. I'll reach the layout's `mLoadMoreListener` through reflection and call `onLoadMore` on it, which is what the layout itself does at the end of the list. That is more dependable in an instrumentation test than simulating a fling. I'll wait for 10 rows, then 11, then cancel the one active listing.

The wait after confirming needs to cover both a correct result and a broken one. It should stop either when the first row shows status 4, which is probably the newest, now-cancelled listing at the top, or when the row count goes above 11, which would mean duplicates. The test then asserts exactly 10 rows. That pins down two things: the refresh lands on page one only, and it replaces the data rather than appending to it. I'll add the new imports this needs, with `SaleRecordAdapter` alongside the existing `SaleAdapter` import.